The web service classes compare server error codes against bare numbers such as 2, 7, 48, 53 and 101. What each number means is recorded only in nearby comments, if at all. I want these checks to use named error codes so the meaning is clear and stays consistent across callers.

In BaseJSONTokenizedWebService, the check for an expired session compares getErrorCode() against the literal 2. A comment above it is the only thing that explains what the number means. SynchronizeData and UserListsChanged repeat the same magic 2, and other classes hard-code 7, 48, 53 and 101. If someone edits one call site and misses another, the handling drifts. I'll use the shared ErrorCodes class in com.ValsaRel.common.beans.enums and refer to SESSION_EXPIRED here. I'm choosing a central set of named codes over per-class constants so that every caller draws on one definition.

The other callers need the same treatment: LoginThread for bad username or password, the list update and GetShopperList classes for the list-unavailable and nameless-list codes, and the usage tracking classes for 101. The literal 0 for success can stay. The comparison uses ==, so I need to confirm that SESSION_EXPIRED works with == against the value getErrorCode() returns. A test should check that a response with code 2 still triggers the re-login path and that other codes do not.